The app reads and writes its stored preferences inconsistently: some flags are plain properties, others are getter and setter calls, and boolean names vary. Access should follow one uniform convention everywhere, so the code reads predictably and the migration code keeps compiling and behaving the same.

Today `firstTimeMigration` runs only while `isMigrationFirstDone` is false. It copies the legacy `migrationFirstTime` value into both `firstRun` and `firstTimeInMain`, then sets the done flag. The playlist migration reads `migrationPlaylistArray` and falls back to an empty string. `JSONArray` rejects that string, the exception is caught, and nothing migrates. Once the preference object exposes its booleans as `is`-prefixed properties (`isFirstRun`, `isFirstTimeInMain`), these assignments must target the new names.

The legacy migration values probably become explicit one-shot reads, `getMigrationFirstTime()` and `getMigrationPlaylistArray()`, rather than properties. That would keep them apart from live settings. I keep the guards, the null-to-empty fallback and its comment, and the order of writes unchanged. The same rename has to reach every other caller: the splash, payment, push-prompt and account-deletion code, and the session adapters. A test should check that both flags take the legacy value exactly once, and that a missing playlist array migrates nothing without crashing.